Across the app, screens and presenters still hold their preferences dependency as `BasePreferences2`. That name says nothing about what the type is. Activities, fragments and presenters such as the inbox screen should refer to the shared preferences manager by a descriptive name. Nothing should change at runtime: injection, getters and the uninitialized-field behaviour stay as they are.

InboxActivity imports `com.calvaria.preferences.BasePreferences2` and declares a public `preferencesManager` field of that type. It also has `getPreferencesManager()`, which returns the field when it is non-null and otherwise throws, the same rule its doc comment gives for the analytics getter. The type is being renamed to `BasePreferencesManager` in the same package, so this file only needs its import, field type, getter signature and the getter's local variable type updated. The local variable inside the getter can keep its odd name `basePreferences2`. Renaming it adds nothing and would make the change harder to review.

I considered leaving a deprecated `BasePreferences2` alias around. With field injection, though, the declared type has to match what the DI graph binds, and a half-migrated state is likely to confuse Dagger. So every consumer moves together: InAppNotificationActivity, BaseEditFragment, RegisterLandingPageActivity, DrawerPresenter, ProfileLocationFragment, ProfileCheckDialog, JobSearchFiltersActivity, and probably the component, module and inject-method declarations too, which still need a check. No behaviour changes here. A compile together with the DI graph generation is the real test, plus a quick check that the inbox screen still gets its preferences manager injected.